Several Robolectric tests each have their own copy of the same code for finding the on-screen RecyclerView and laying it out at phone size. The copies have started to differ. The tests should share one way of getting a laid-out list, so a fix to it applies everywhere.

Right now ConsentAdsTest casts R.id.pager to ViewPager, takes the page tagged 0, finds R.id.list, then measures and lays it out at 1080 wide by 3000 high before waiting for the native ad in the third child. MainScreenTest does the same at 1700, and it also lays out the decor view by hand. ArticleTest keeps a rows helper that uses the current item, and SavedListsTest keeps a list helper that also falls back to the starred list. These copies differ in which page they pick, and that is the real risk.

I'll put one list(activity, height) method and a generic layout(view, height) method on TestServer and have each test call them. ConsentAdsTest passes 3000 so the ad row still gets laid out. The shared lookup uses the current page, not tag 0. The first feed is probably current at startup, but the ad test should confirm that the native ad still appears. After this, the ViewPager import in ConsentAdsTest is no longer used.